The order status screen gets its sections mixed up. A settled order is flagged as failed. The payment-success section only appears when the order is settled or failed. A plain "failed" order never shows the payment-failed section. On top of that, the pickup time can come from a "paid" entry even when the order has a "picked_up" entry. Success, failure and pickup time should each match what actually happened to the order.

In the state update, `isFailed` is true for settled orders or a "failed" status, and `isShowPaymentSuccessSection` simply reuses it. A failed order therefore shows the success section. `isShowPaymentFailedSection` only checks "failed_permanently", so a plain "failed" order gets neither the correct failure section nor a correct success flag. The fix separates the two ideas. `isFailed` becomes "failed" or "failed_permanently" and drives the failed section. The success section follows `OrderStatus.isSettled` alone. I'm leaving `isPaid`, the footer and the reorder flags untouched. Anything else that reads `isFailed` probably needs a look, because its meaning narrows.

For `pickedUpAtStatus`, one `firstOrNull` matches either status and returns whichever comes first in the list. A "paid" entry listed before "picked_up" therefore wins. I'll search for "picked_up" first and fall back to "paid" only when no pickup entry exists. I'll update the comment to match. The null handling for a non-integer date stays as is. Tests should cover these cases: a settled order shows success and not failure, "failed" and "failed_permanently" both show the failed section, and a list with "paid" before "picked_up" yields the pickup entry's time.